Several methods in the question-correction code, and in related classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In CorrectQuestionAnswerTask, useLocalCorrectEngine computes whether QuestionCorrectConfigManager has an engine class for mSubjectCode. It stores that boolean in useLocalCorrect and then returns it. needUseChineseRecognize in the inner class does the same with needUseChsRecognize, which combines RecognizeUtils.needUseChineseRecognize on mSubAnswerItem.mRightAnswer with isRecogHandWrite. Neither local is read anywhere else. That is the "redundant local variable" inspection pattern, and the same cleanup is happening across sibling classes such as CorrectQuestionAnswerManager, WrongCauseAdapter and AnswerStashManager. I return the expressions inline.

I keep isRecogHandWrite as a named local because it gives the TextUtils.equals check on "math_filling_blank" a readable name. Inlining it would only make the return line harder to read. I also keep the operand order of the && exactly as it is, so RecognizeUtils is still called first and short-circuit behaviour does not change. No callers need to change. Existing tests on local-engine selection and Chinese-recognition decisions should pass unchanged, and that is all this change should need.